When a feature's initialization throws while the feature context manager is handling a message, every later message for that same feature is lost. Nothing retries the initialization and nothing else gets delivered to the feature, so one bad message can leave it silently stuck. A failure while handling one message should not stop the feature's later messages from being processed, and this needs a regression test.

The only change here is to the test class, so the fix to the manager's message handling is probably already in place, or else it has to be checked separately. As I understand it, `processMessage` hands each `GenericInvokeRequest` to the feature's context, probably on a worker thread, and that path calls `initialize()`. If the exception escapes, the per-feature processing probably dies or stays in a bad state, and later messages never run. I still need to read the `processMessage` path in the manager to confirm that.

The test installs a single feature, "orders", through `FeatureContextFixture`. It then swaps in a `NativeFeatureContext` whose `initialize()` increments an `AtomicInteger` and throws `IllegalStateException`. Two messages go to feature id 0. Processing may be asynchronous, so the test polls up to 100 times with a 20 ms sleep until the counter reaches 2, then asserts it is exactly 2. That pins down two things: the second message still reaches the feature, and initialization is attempted again rather than cached as done or failed. A counter makes the outcome visible without depending on logging. The bounded poll keeps the test from hanging if the bug comes back.